The weight and height inputs on the result card format their numbers with their own ad hoc rounding. Whole values always show a trailing ".0" and a fixed dot separator. This probably differs from how the rest of the app shows decimal measurements. The result card should show weight (kg or lbs) and height (cm or in) to one decimal place, the same way the app does elsewhere.

Today `showWeight` and `showHeight` pass the converted value to a private `format` helper. That helper computes `String.valueOf(Math.round(value * 10) / 10.0)`. So 70 becomes "70.0", the separator is always a dot whatever the locale, and none of the app's shared formatting is used. The app already has `UnitConverter` with a `formatDecimal` that takes a number of decimal places. I'll call it with 1 in both methods and delete the private helper, so this fragment stops keeping its own rule. I don't want to patch the helper in place, because that would still leave two formatting rules in the app. The kg and inch conversions through `LB_PER_KG` and `CM_PER_IN` stay as they are. So does the rule that a value of zero or less gives an empty field.

One risk: whatever `formatDecimal` emits has to read back through `parse` when the user edits the field. If it uses a locale decimal comma or grouping, `parse` probably needs a look. A test should check that weight round-trips in kg and lbs, and height in cm and in. It should also check that a whole number displays and re-parses correctly, and that a non-positive value leaves the input blank.